The news grid adapter and its sibling list adapters refer to layouts, view ids and the placeholder drawable by bare integer literals such as 2130968637, and use terse names like `i`. This is hard to read, and it breaks silently whenever resource ids are regenerated. The adapters should refer to resources by their symbolic names and read clearly, while behaving exactly as they do now.

In NewsGridAdapter, getView inflates a row from the literal 2130968637 and never reuses convertView. It finds the title TextView through 2131689617 and passes 2130837666 as the placeholder to ImageDisplayHelper.display. The image view already goes through R.id.img_news, so the file mixes both styles. Hard-coded ids only work while the generated R values happen to match. Any resource added or removed can point these calls at the wrong layout or view, and nothing flags it at compile time. So I'm replacing each literal with its R reference: R.layout.item_news_grid, R.id.news_grid_title and R.drawable.image_placeholder. I'm also renaming the `i` parameters to `position`.

I'm keeping the inflate-every-time behavior. The existing comment relies on it so that a row never shows an earlier item's image or text, and switching to a holder would be a separate change. The same literal cleanup applies to NewsAdapter, NewsListAdapter2, MerchantAdapter, MerchantCacheAdapter, ImageListAdapter and NewsGridFragment. ListItemHolder's fields also become title, excerpt, views and source, with their uses updated. A test should confirm that the grid row still shows the cover, falls back to the placeholder, and shows each item's title.